Bookmark records are stored and read through a generic cache-entry class whose accessors say nothing about bookmarks. The record id sits in "flags", the name in "url", the URL in "mimeType", the icon in "charset" and the kind in "length". The ordering comparator and the bookmark code are hard to read and easy to get wrong. Bookmark code should use a record type whose fields say what they hold.

Right now RecordOrder deserializes each record with CacheEntry2 and orders by getFlags(), which a bookmark uses to hold its id. The comparator returns PRECEDES, FOLLOWS or EQUIVALENT, and falls back to EQUIVALENT on an IOException. The rest of the bookmark code repeats this mapping. getUrl() gives back the name, getMimeType() the URL, getCharset() the icon and getLength() the kind, so a check like getLength() == 2 only makes sense if you already know that 2 means a folder. I'm giving bookmarks their own BookmarkEntry with id, name, url, icon, kind and path, and switching the comparator to getId(). The comparison logic and the IOException fallback don't change.

Every caller has to switch together: Bookmark, BookmarkManager and the tests that build or read records. The constructor takes the id first and the path last, so UtilRulesTest can keep its argument order. The field order inside serialize has to stay in step with deserialize, and whether records already on the phone still read correctly is probably worth a look. The ordering test should still insert ids 2, 3, 1 and expect the names in order 1, 2, 3.